The equality checks in `Tile`, and in many other model classes, go through a helper called `rh.k_2`, whose name says nothing about what it does. That makes `equals` hard to read and check. These comparisons should plainly read as null-safe object equality.

In `Tile.equals`, `key` is compared with `!=`, `tint` goes through `h3.r_2.c`, and `label`, `note` and `icon` go through `rh.k_2.c`. Elsewhere, `rh.k_2.c` is used the same way for object fields, and `rh.k_2.g` guards constructor parameters against null by name. The name is unclear, so a reader has to take on trust that `c` means null-safe equality. I will switch these calls to `kotlin.jvm.internal.Intrinsics.areEqual`, which states its intent and treats nulls correctly. I am leaving `tint` on `h3.r_2.c`, because it is a separate comparison for that value type and is not part of this cleanup.

I still need to confirm that `rh.k_2.c` behaves exactly like `areEqual`, including when both or one side is null, so that the behaviour does not change. The same replacement applies across the other classes, with `checkNotNullParameter` taking the place of `g`. Tests should show that two `Tile`s are equal when all fields match, including null `note` or `icon`. They should also show that a difference in any one field makes them unequal.